When a table tool is active, anything that clears the page's shape selection also deselects the table being edited. The tool then loses its target partway through an operation. While a table tool is in use, the table's selection should survive these routine clears.

Right now IShapeList only offers setAllSelected, which loops over every DrawingShape and sets its selected flag. Any caller that wants to "clear" the selection has to call setAllSelected(false). Nothing distinguishes a deliberate deselect from an incidental one, so while a table tool is active the table shape gets dropped too. I want one place for clearing: a clearSelection() that defers to setAllSelected(false) unless a hold is set, plus a setter the table tool can toggle. A hold flag on the list is simpler than teaching every caller about table tools. setAllSelected itself stays unconditional for callers that really mean it.

The Beltran side gains detach/attach and mark/restore of cell selection for inserts. The callers that clear selection, and the tool activation and deactivation code, probably still need switching to the new methods, and that needs a look. The hold must be reset when the tool ends. A test should pin two things: clearSelection() keeps selected shapes while held and clears them once released, and setAllSelected(false) always clears.